The nested message classes in hn use one-letter names for two standard operations, and they do not agree with each other. In most classes, e() hands out the shared empty array and f() resets the fields. In f and d, e() is the reset. A reader or caller cannot tell from the name which one they are getting, and a mix-up either resets an object or returns an array the caller must never write into. The same operations should carry the same clear, descriptive names in every message class, matching the sibling message interface hl. Behaviour must not change.

Most message classes in hn follow the same pattern. A private static volatile array field caches a zero-length array of the class's own type. A static accessor creates that array lazily, checking for null again inside a lock on cd.c, and returns it. An instance method resets every field and returns this, and the constructor calls it. The names are what go wrong. The cache field is g in b and c, h in g, f in a, and H in e. The accessor is always e(). The reset is f() in b, g, a, c and e, but e() in f and d, which have no empty-array cache. So e() means "shared empty array" on some classes and "reset this instance" on others. In class a, the private cache is named f, the same as the message type f that a's fields c and d hold. In e, the static e() has the same name as its class.

The underlying problem is that nothing in the names carries meaning, so the reader has to open each class to learn what e() or f() does. The class comment even has to say "f() or e() resets every field". The sibling interface hl is to name these operations emptyArray() and clear(), with a private _emptyArray cache. Renaming hn to match gives one vocabulary across both interfaces.

I could make the one-letter names consistent instead, for example always f() for reset. But then class f would have an instance method f(), which reads like a constructor. The letters would also still say nothing. I could also keep the old names as thin delegates next to new ones, but that keeps the ambiguous e() alive on classes where it means different things. Since I can update every caller in the project, a plain rename is cleaner.

The callers that have to move are the constructors, which switch to clear(). They also include the reset methods that seed repeated fields from other classes' shared arrays. b's reset uses c's array for b.b. e's reset uses b's, g's and a's arrays for c, d and B. d's reset uses e's array for b. The class comment needs updating too. Anything else in the project that calls these accessors or resets probably exists and still needs a search. A stale e() call on f or d would now fail to compile rather than silently do the wrong thing, which helps.

For edge cases, the new private field _emptyArray must not clash with any member. In g, the Double field named g stays as is, and in e the fields A through G are untouched, so nothing shadows. The locking, the volatile modifier, the null checks and the reset values all stay exactly as they are: ch.b and -1 for a_4 in f, and -1 for a_4 in d. The method bodies and the wire-format methods a(), b() and c() are otherwise unchanged. The empty array must still never be written into, because every cleared instance shares it.

A test should check the following. emptyArray() returns an array of length 0 and returns the same instance on repeated calls, including calls from several threads. clear() returns this. A new instance equals one that was populated and then cleared. Repeated fields start out identical, by reference, to the matching shared array: b.b, e.c, e.d, e.B and d.b. Encoding a freshly cleared message with c() should also give the same size as before the rename.